Record times from earlier years in the baby home record list show only month, day and time, so an old entry looks as if it happened this year. Timestamps from any year other than the current one should show the year, so users can tell when a record really dates from.

Right now formatTime in BabyHomeRecordAdapter reads the current year from a Calendar, and then sets that Calendar to the record's time, the epoch seconds multiplied by 1000. It uses the year-bearing format sdf2 only when the record's year is strictly greater than the current year. Every past-year record therefore falls through to the "MM月dd日 HH:mm" form. That is backwards from what a list of past records needs, because records are mostly in the past and future-dated ones are rare.

The smallest correct fix is to compare for inequality, so both earlier and later years get the year and only the current year stays short. I could switch to a "less than" test, but a future-dated record, for example from a clock error, would then lose its year, so != is better. I also need to update the Javadoc, which currently says the year is added only for later years. A test should pin down a timestamp from last year, one from next year and one from this year. It should also cover the New Year boundary, since the current year comes from the same Calendar's default time zone.